The add-device screen misbehaves in two situations. On a phone with no Bluetooth adapter it tries to carry on after warning the user, instead of simply closing. And while a device is being added, bond-state changes and GATT disconnects for any device, or ones arriving before the user has tapped a device, still change the screen: the Next button can turn on for a bond the user never asked for. The screen should close at once without an adapter, and react only to the device the user tapped. Both cases need tests.

In onCreate, when Bluetooth LE is missing the screen calls finish() but keeps going. When the adapter is null it only shows a toast, and the existing comment admits that a null adapter still reaches initViews. onDestroy then unregisters mGattUpdateReceiver no matter what, even though that receiver is probably registered only on the path that has an adapter. In the receiver, the disconnect branch indexes mLeDevices with index, and the bond branch reads devices.getBondState(), without checking that devices has been set. The bond branch also never looks at which device the broadcast is about. So a bond for some other device, arriving before any tap, enables Next or throws.

The fix is to finish and return in both no-support branches, and to move the unregister inside the mBluetoothAdapter != null guard. I also want to clear mHandler callbacks in onDestroy and before each new scan period's postDelayed, so that an earlier period's stop does not fire later. For the receiver, I guard the disconnect, bond and services-discovered branches on devices != null. The bond branch must also check that EXTRA_DEVICE equals devices. Comparing against the tapped BluetoothDevice is better than relying on the bond state alone.

The tests cover two things. With ShadowBluetoothAdapter.setIsBluetoothSupported(false), the activity is finishing right after create, and destroy does not crash. In the second test, a disconnect and a bond broadcast arrive before any tap, and Next must stay unclickable. Then, after a scan result for the device and a tap on its row, the same bond broadcast makes Next clickable.